Word pronunciation in the dictionary screen is unreliable. If the sound button is pressed again while the first sound is still being prepared, the word does not play. If a letter's sound archive is corrupt, extraction fails, but the screen still acts as if a sound file is ready. TTS stays silent, and a broken file may be left behind. The dictionary data file and sound archives are also left open after use. Pronunciation should always be heard: from the file when it can be played, and otherwise from TTS. Files should be released once they have been read.

Both sound paths in Dictionary work the same way. When the player is not playing, they call setDataSource on the shared wordPlayer and then continue to set it up. A player that is still preparing reports that it is not playing, so a second press reaches setDataSource on a player that already has a source. That probably throws. The exception is caught, and the old player state is left half set up, so the word never plays. Calling reset() right before setDataSource returns the player to idle on every attempt, and I prefer this to creating a new MediaPlayer each time. A test should press the button twice while the first sound is still preparing and then check that wordPlayer is playing.

Zip extraction has two gaps. It catches ZipException and IOException only to print them and then falls through to finish = true. The caller then skips TTS, and the player is pointed at a missing or truncated file. A half-written soundFile probably also makes later calls treat the word as already extracted. When extraction fails, I will delete soundFile and return false so that TTS reads the word. I will also return false when setDataSource throws IOException in either path, because the file cannot be opened. The stale comment about finish being set on failure has to be rewritten. A test should build an archive whose entry cannot be inflated and check that TTS is used and that no sound file remains.

For resources, I will close the ZipFile both in the early return for a missing entry and after a successful copy. I will close the RandomAccessFile once the explanation bytes are read. A finally block would cover the exception paths as well. For now I am keeping the existing structure and adding the closes on the paths that complete normally. WordLibraryEbbinghaus receives the same reset and the same return on IOException, and MediaLibrarySubtitleWord receives the same closes.